Ability three unlocks at half-ghoul level 5 whichever ability is selected. It should unlock at level 5 for selected ability 0, level 6 for ability 1 and level 7 for ability 2, so progression is staggered. The matching "has not" condition should always say the opposite.

In ConditionHasAbilityThreeProcedure, the branches for selectedAbility 1 and selectedAbility 2 both set logic to true once hg_level is at least 5. That is the same bar as the first ability, so a player reaching level 5 gets ability three at once for every selection. It looks like the threshold was carried over unchanged between branches. The fix is to raise the bound to 6 for ability 1 and 7 for ability 2. I am keeping the existing branch-per-ability shape rather than folding it into one formula, because each branch reads its value through the same capability lookup and the edit stays small.

The boundaries matter. Level 5 must stay closed for ability 1, while 6 opens it. Level 6 must stay closed for ability 2, while 7 opens it. ConditionHasNotAbilityThreeProcedure probably still uses the old bounds, so I need to check that it is the exact complement. A test should loop over abilities 0 to 2 and levels 4 to 7, expecting the condition to open at level ≥ 5 + ability and the "not" condition to give the opposite result.